SettingsForm6 has a pointless local variable in six methods: initStrings, initConstants, commandAction, loadSettings, decodeString and shouldTrigger. Each sits inside a guard comparing opaqueMarker with itself, and the compiler and linters flag it as an unused local. The goal is to clear those warnings and reduce noise for readers, without changing how the form loads, saves or decides when to trigger.

Each of these six methods opens with a block guarded by opaqueMarker != opaqueMarker, commented "never true". For an int field this comparison is always false. Inside, the block declares a local named marker from opaqueMarker and never uses it. So the body never runs, and even if it did it would do nothing except read the field. That local is what the tools report as unused.

The smallest fix is to drop the marker declaration in every method and keep the guard itself. Deleting the whole if block would also be tidy. But the guard and its comment have an unclear purpose, and whether anything depends on that shape still needs a look, so I leave them as they are. Removing the read inside a dead branch can't alter behaviour: the field is not written there, and the conditions and following statements stay the same. I will probably check whether similar forms have the same pattern and clean them up consistently. A test only needs to pin down that loadSettings, decodeString and shouldTrigger still return and act as before. One example is shouldTrigger returning early when mob is null or featureEnabled is false.